The inline buttons group view reads and writes the model's "already expanded" flag under a name that no longer matches the property the buttons model exposes. The view should use the model's current flag name so it builds again and expanded lists stay expanded after a rebuild.

Today the view touches the expanded flag in two places. The "show more" click handler sets buttonsModel.shown to true before switching to a vertical linear layout. The build path checks !buttonsModel.shown to decide whether a vertical list with more than 4 buttons is cut to the first 3 plus a "show more" button. The model class is not part of this change, so I infer it already exposes the flag as isShown. That could be a Kotlin property named that way, or a Java isShown() getter seen from Kotlin. Either way, the old name probably no longer resolves.

I am keeping this to a rename at both sites rather than adding an alias on the model. That keeps one name for the flag and leaves the model alone. The behaviour does not change: the same threshold of more than 4, the VERTICAL check and the subList(0, 3) cut all stay as they are. I still need to search for any other place that refers to shown on this model. A test should pin down three things. With 6 buttons, vertical and not expanded, the view has 4 children. After a click on "show more", a rebuild from the same model shows all 6. Exactly 4 buttons are always all shown.